Voice recordings queued for upload sometimes never get sent. The upload worker can decide the queue is empty and be about to exit just as a new file is queued. The enqueue path then sees a thread that has not yet reached the terminated state, so it neither starts it nor replaces it, and the new item sits in the list until something else triggers an upload. Also, after an I/O error during a file upload, a stale key can be reported as if the upload succeeded. Every queued recording should be uploaded reliably, and a failed upload should never report a key.

Both enqueue methods add to mMessageList and then check mTask.getState(). If the state is NEW they start the thread. If it is TERMINATED they create a new UpLoadAudioTask and start that. Inside the worker's loop, the finally block sets mTaskTerminated when mMessageList is empty, and the loop then ends. Between that flag being set and the thread actually reaching TERMINATED, the thread is still alive. In that window getState() returns RUNNABLE, so the enqueue code does nothing. The worker then exits without ever seeing the new item. The check-then-act on the thread state and the worker's "list empty, so quit" decision are not coordinated, which is the race.

My fix is to make those two decisions mutually exclusive. I wrap the state check and start in both enqueue methods in synchronized(this). I also wrap the worker's empty-check and flag assignment in synchronized(AudioUploadManager.this), so both sides use the same monitor. The enqueue side also treats mTask.mTaskTerminated as "dead" and replaces the task, because a thread that has committed to exiting is as good as finished. I prefer this over polling or sleeping, and over keeping the thread alive forever, because it closes the window without changing the worker's lifecycle. One thing I still need to check is whether mTaskTerminated is volatile or only read under the lock. The enqueue read now happens inside the lock, which helps.

Separately, in the IOException catch around the file upload, fkey can keep an earlier value. I set it to null so the handler message reports the failure.

A test should hammer enqueue calls while the worker drains the queue, and assert that every item gets uploaded. A second test should force an IOException and assert that the posted message carries no key.